Several Robolectric test classes (ZoneJobsTest, GiftJobsTest, SearchJobsTest, ShowroomJobsTest) each carry an identical private helper that checks which screen an activity launched next. Keep one shared copy so every test checks this the same way and a fix only happens once.

Today each of these test classes has its own private static next(Activity, Class) that takes the next started intent from the activity's shadow. It asserts the intent is non-null, using the screen's simple name plus "not started" as the message. It then asserts the component class name equals the screen's full name and returns the intent. The four copies match word for word, so any change to the message or the check has to be made four times and can drift.

ShopTestSupport already holds shared helpers such as waitFor and login, and the tests import them statically. I'll move next there as a public static method with the same signature and body, and add the assertEquals and assertNotNull imports it needs there. Each test then imports it statically and drops its private copy, so call sites stay the same. I keep the existing imports in the tests for now, since other code in those classes may still use assertNotNull, assertEquals or shadowOf. The other test classes and their call sites probably still need a look for more copies. No new test is needed: the existing tests that call next are the check that behaviour, including the failure message, stays the same.